Several configuration backup operations report success or behave as if they worked when they did not. A failed query of the backup list shows an empty list with nothing in the log. Confirming a configuration reports success even when the backup service is unavailable. Importing a backup goes ahead after the uploaded file fails to save, and the error is only logged. Exporting streams whatever file name the request supplies, even if this session never prepared that export. These operations should report failures honestly and should export only a file that was prepared for the current session.

In the backup list query, the catch block swaps in an empty list and a total of zero and drops the exception. The user sees an empty table and the log records nothing. I'll log the exception with its stack trace through `logger` and keep the empty-list fallback so the page still renders. In `confirmConfig`, `state` starts as true, so when `BackupUtil.getATICConfigBackupService()` returns null the method probably reports success without having done anything. Starting it at false means success has to be set explicitly when the service actually runs. I still need to check that every successful path assigns true.

Import is the larger problem. `saveFile(backupFile, importPath)` runs before the service check and outside any try. Its `IOException` handler only logs "downloadFile", so a failed write leaves a missing or truncated .db file, and `uploadBackupFile` still runs against it. I'll have that handler rethrow as an `IllegalStateException` wrapping the cause, and move the `saveFile` call inside the existing try in the import method. A new catch for `IllegalStateException` records a failed operation log for CONFIG_IMPORT and returns "error". The existing `finally` block still runs. I prefer this to changing `saveFile`'s signature to throw a checked exception, which would ripple into every caller. I still need to check whether `saveFile` has other callers that would now see an unchecked exception they don't handle.

For export, the flow has two steps. The download preparation calls `backupService.downloadBackupFile(bean)` and sends the resulting whole name back to the client. `exportFile` then streams whatever `downLoadFileWholeName` the next request carries. Nothing ties the second request to the first, so any name can be asked for. After a successful preparation I'll store the prepared name in the HTTP session under a private constant attribute. `exportFile` will compare the request's name against it. On a missing value or a mismatch it logs an error, records a failed CONFIG_EXPORT operation log using `tempName`, and returns without writing a response. On a match it removes the attribute before streaming, so each preparation allows exactly one export. Keeping this in the session avoids adding any state to the service layer.

Edge cases: if a user prepares two exports in a row, only the latest name is valid, which seems acceptable. A repeated download from a double click will be refused the second time. A session that expires between the two steps also gets refused, which is the intended result. The file uses both `LOG` and `logger`. Why there are two loggers is unclear, so I'll match whichever one each method already uses.

Tests should pin down several things. `exportFile` refuses when the session attribute is missing, refuses when it differs from `downLoadFileWholeName`, and succeeds exactly once after preparation. An import whose save throws `IOException` responds "error" and never calls `uploadBackupFile`. `confirmConfig` reports failure when the service is null. The query failure path still returns an empty list with a total of zero.